GameVideoHandler uses placeholder names that obscure what the values are: the constructor's second parameter is called activity1 and the message payloads are arraylist and arraylist1. This makes the handler harder to read and maintain. Give these a descriptive name saying what each holds, with no change in behaviour.

The handler keeps a GameVideoActivity in its activity field and forwards a second Activity to ActivityHandler's constructor. That parameter is named activity1, which reads like a duplicate of the field, so I'll call it context to say it is only what the base handler needs. In the live-loaded case, message.obj is cast to ArrayList, passed to liveAdapter.addAll, and then livePage is incremented. The on-demand case does the same with vodAdapter and vodPage. The locals there are named arraylist and arraylist1, which describe the type and not the content, so liveItems and vodItems fit better.

This is only a rename. The raw ArrayList casts, the progress bar hiding, showItemCount and the page increments all stay as they are. Each new name is used only inside its own scope, so no other code needs to change. No new test is needed; existing behaviour for appending pages and advancing livePage and vodPage should still pass unchanged.